The app context is reached through several different holders, each named AppContext but living in different packages: core, util, app and common. Screens such as the VIP subscribe binding, the level, interest, invite, pay, call and verify-account activities each import whichever one they happen to use. That makes it unclear which holder is the real one, and it keeps the duplicates alive. We want every caller that reads strings or passes a context to go through the single shared app utility instead. Behaviour should stay the same: the same strings, and the same context for checks like network status.

The VIP subscribe binding imports core.AppContext and calls AppContext.context.getString for the rule prefix, the rule link, the agreement prefix and the two agreement links. From those strings it builds the clickable spans. Other screens do the same thing through util.AppContext, app.AppContext or common.AppContext. In the Kotlin activities that happens inside the app bar's mid and end configure blocks and in toast calls. The application context is always the one being read; only the path to it differs. That scattering is the real problem, because a future cleanup cannot remove the old holders while anything still depends on them.

I am pointing everything at AppUtils.appContext in app.util, since other app.util helpers like showToast already live there. The alternative would be to make one AppContext canonical and alias the rest. That would keep the confusing name and the several import paths, so I'm switching each caller directly. In the binding this means one import swap and five getString call sites. The span arithmetic stays exactly as it is: the link starts at rulePrefix.length(), with the trailing space already counted in the prefix. Because the strings come from the same resources, the offsets cannot change, provided AppUtils.appContext is the same application context. Before relying on that, I still need to confirm that it is initialised as early as the old holders were. The binding runs while the layout is bound, and PayActivity passes the context to GoogleApiAvailability.getApkVersion, so an uninitialised field would fail at either point.

Every remaining import of the old AppContext variants has to move too. After that, the old holders can be deleted or deprecated. A useful test would render the VIP subscribe screen and check the rule and agreement text and their span ranges against the resource strings. It should also check that the app bar titles on the level, interest and verify-account screens still match their resource strings.